Several overrides in the cloud speech-to-text class take single-letter or meaningless Boolean and Long parameters: `z`, `up`, `l`. Readers have to dig into the method bodies or comments to learn what each flag does. The names also differ from the `Stt2Text` interface; `setDisableRecording`, for example, is declared there with `disable`. Give these parameters descriptive names that say what they control, and keep the interface and implementation in agreement so overrides and named-argument callers read the same way. Nothing about how the class behaves should change.

Today `release(z)` passes `z` to `releaseConnections`. The inline comment explains that `true` also tears down the recorder, scopes, caches and callbacks and marks the object released, so `clearAll` describes it. In `sendMessage(msg, z)`, a true flag makes the method parse a new `taskId` from the message, re-key cached voice items and bind the task to the device. It also drives the "hitranslate@" rewrite for the secondary `otherWsManager` stream. The flag marks a start message, so `isStart` fits. `setPauseTime(l)` only forwards `l` to `recorder?.sendMuteData`, and the value is a pause duration, so I call it `timeout`. `setDisableRecording(up)` is declared in `Stt2Text` with `disable`, so the override should simply match that.

`addData(data, z)` forwards its flag to `addDataToCache`. From how it is used, the flag probably decides whether the cached data is also sent for recognition, so I name it `sendRecognition`. Because the interface declares it as `z` too, I rename it in `Stt2Text` at the same time. Kotlin warns when an override's parameter names differ from the supertype's. Named arguments resolve against the declared signature, so a mismatch lets a call site read differently depending on the static type. For the same reason, I still need to check how `release`, `setPauseTime` and `sendMessage` are named in `Stt2Text` and in any other implementers. If the interface still uses `z` or `l`, it has to change with this class, or the mismatch warning stays.

A broader cleanup is possible. Other parameters, such as `w` in `updateBleDevice` (the interface uses `bleDevices`) and `uo` in the long-time recognition setter, are just as opaque. I keep this pass to the parameters above so it stays easy to review, and those can follow separately. I change no logic at all: each body keeps the same calls in the same order, and only identifiers and the explanatory comment in `release` change.

The main risk is callers that pass these arguments by name, for example `addData(data, z = true)`. They will stop compiling, so I need to search the project for named uses of `z`, `up` and `l` on these methods and update them. No runtime behaviour moves, so no new test is needed. The existing tests should still pass unchanged, and the build should show no override-name-mismatch warnings for these methods. If there is a test for `sendMessage`, it should still show that a start message updates `taskId` and that the secondary stream gets the "hitranslate@" prefix.